The movie player screen calls OkHttp, Glide and the Kotlin standard library through short, unclear aliases such as aa_2, s_2.a_2, m_2.n, d_2.d, G1.n_2.u and com.bumptech.glide.c_2.u. They do not match the public names of those libraries, so the class is hard to read and does not line up with sibling player screens that are being moved to the real names. The screen should use the libraries' public APIs and the app's current helpers for history and device type. Playback, seeking, image loading and reporting should keep working as they do now.

Today the activity builds its HTTP client with aa_2.a_2().f(5s).G(6s).c(), its cover options with e0.h_2 and ah_2(28), its lists with m_2.n, its header map with ad_2.g and q_2.a, and its report body with s_2.a_2. Blank checks use G1.n_2.u, the URL scheme check uses G1.n_2.ae, the seek clamps use d_2.d and d_2.f, and Glide is reached through c_2.u with z, j, d, k, p, z0 and w0. None of these names says what it does. The comments have to explain the calls, for example "passed through d_2.d with 0L". The sibling series and TV players are moving to okhttp3, com.bumptech.glide and kotlin.* names, so this class would be the odd one out.

I'll map each alias to the public call it stands for. The client becomes OkHttpClient.Builder with connectTimeout and readTimeout, keeping 5 and 6 seconds. The cover options become RequestOptions with transform(RoundedCorners(28)), dontAnimate and disallowHardwareConfig. The list and map helpers become CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to, and the string checks become StringsKt.isBlank and StringsKt.startsWith with ignoreCase true. d_2.d and d_2.f become RangesKt.coerceAtLeast and coerceAtMost. The Glide chains become with, load, diskCacheStrategy(AUTOMATIC), centerInside, dontAnimate, asGif and into. The report body becomes FormBody.Builder with add and build. The comments that name the old helpers need the new names too.

The thread launch needs care. The current call passes false, false, null, null, 0, the task, then 31 and null. I read the 31 as a mask that switches every leading argument to its default, so the false and 0 placeholders are not the real values. The defaults are start true, daemon false and priority -1, so I'll pass exactly those to ThreadsKt.thread. Copying the placeholders would leave the thread unstarted and the report would never go out. The seek bounds keep their numbers: back stops at 0, and forward clamps to duration minus 800 only when the duration is above 0, so C.TIME_UNSET still skips the clamp.

Two calls move to app helpers rather than straight renames. The history write is WatchHistory.record(WatchHistory.INSTANCE, ...), with a clamped duration, several nulls and zeros, and 7936 and null at the end. It becomes iptvRepo.saveContinueWatching with type, title, logo, URL, an empty string, the current position and true. That call drops the duration, and iptvRepo has to exist as a field on this activity, so I still need to check both against the repository class. The device type in the report moves from getDeviceType to TvDeviceDetector.getDeviceTypeName. I need to confirm that method exists and returns the same kind of string. The empty catch around the history write stays, so a failure there still does not block pausing, seeking or leaving.

The old imports for D1, K1, V, k1 and l1 go away, and the new okhttp3, Glide and kotlin imports come in. PlaybackReportTask takes the body and the activity and reads the client through getHttpClient. Since that now returns OkHttpClient and the body is a FormBody, the task's field and parameter types probably need the same update. I'll check it along with the remaining callers of WatchHistory.record.

A test should pin down the seek arithmetic. With duration 600000 and position 595000, forward lands at 599200. Back from 4000 lands at 0, and forward with an unset duration is left unclamped. It should also check that the report form carries all eleven fields with "0" defaults when there is no player, and that the report thread actually starts. On a device I'd confirm that the backdrop falls back to the logo and then to black when both are blank, and that the cover loads with rounded corners.